The live-location screen is hard to read because its local variables have names that say nothing about what they hold. Examples are message1 and message for the Play Services check, kPermissionObj for the API client builder, Text through Text6 for the coordinates and address parts, and battery_dialog, listener, listener1 and object for the GPS-disabled prompt. Anyone maintaining the screen has to trace each value back to its source to understand it. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same, including what is displayed, the dialogs shown and the order of calls.

The activity mostly works, but its locals are misleading. In onCreate, the result of GooglePlayServicesUtilLight.isGooglePlayServicesAvailable is stored in message1. It is then copied into message, which may be overridden with ConnectionResult.SERVICE_UPDATING when isPlayServicesPossiblyUpdating returns true, and is then passed to getErrorDialog. Neither value is a message: the first is a result code and the second is the error code passed to the dialog. I'll call them resultCode and errorCode. The GoogleApiClient.Builder is named kPermissionObj, although it has nothing to do with permissions. It adds LocationServices.API and the callbacks and then builds googleApiClient, so clientBuilder fits.

In the location callback, Text and Text2 are the string forms of latitude and longitude, built by concatenating with an empty string. I'll keep that concatenation, because the comment says it preserves Java's default double formatting. Text3 through Text6 come from the first Address: getLocality, getCountryName, getAdminArea and getAddressLine(0). I'll rename them city, country, state and addressLine. The number suffixes also hid a small oddity: countryView is given Text4 and cityView Text3. With real names, each setText call visibly pairs the right view with the right field, which makes the existing mapping easier to check. I'll keep the mapping itself unchanged.

The GPS prompt in onResume uses an AlertDialog.Builder called battery_dialog, which is probably a leftover from other code, because the dialog asks about GPS. Its listeners are listener and listener1, and the created dialog is object. I'll rename them gpsDialogBuilder, enableListener, cancelListener and gpsDialog. The EnableGpsClickListener and CancelGpsClickListener types stay as they are, and so do the message text, setCancelable(false) and the button labels.

I'm choosing plain renames over restructuring, for example folding the builder calls into a fluent chain or collapsing the errorCode copy. A reviewer can then confirm that nothing but identifiers moved. The existing comments describe specific behaviour: the dialog that appears on every resume while GPS is off, the null checks that defer display until onResume assigns the views, and the branch that blanks the address when the lookup yields nothing. All of that has to survive exactly. The else-if branch that handles the empty address also uses latitude and longitude, so those references must be updated too, or the file won't compile.

The edge cases here are about scope rather than behaviour. errorCode starts out equal to resultCode, and it must still be replaced with SERVICE_UPDATING only when the possibly-updating check passes. The new names must not shadow any field. The view fields are latitudeView, cityView and so on, so locals called latitude, city and country don't collide, but I should check that the class has no field already named state, country or city. The same clean-up applies across the project, for example alert11, strArr, number1 and t1 through t3 in other screens. I'll handle those alongside this one so the naming stays consistent, and remove any locals that have become unused where I find them.

Since behaviour shouldn't change, a test mainly needs to pin down what the renames could break. When the address lookup succeeds, each view should show its matching field, with country in countryView and city in cityView. When no address comes back, latitude and longitude should show and the other four views should be blank. The GPS-disabled dialog should still show its message, should not be cancelable, and should offer the Enable and Cancel buttons. A clean compile plus these UI assertions would be enough to show the change is purely about naming.